MyActivitiesAdapter still applies its row style through ViewStyles. The project now keeps that style helper under ViewUtils3. The adapter needs to move to ViewUtils3 so it builds, and so every row in the mine module gets its styling from one place.

Today bindItem sets the Activities item on the binding. It calls ViewStyles.applyStyle on binding.rootLayout every time, because a recycled row's root may come from another item. Then it sets a click listener that captures the current item. The style helper is being moved to ViewUtils3 across the project. The other adapters (MyWisdomListAdapter, MyStudyListAdapter, MineBannerAdapter, ForumBannerAdapter) and MyWisdomFragment all switch to it. If this adapter is left on ViewStyles, it is probably the one place still using the old name.

The fix is only the import and the call site. ViewUtils3.applyStyle still runs on binding.rootLayout on every bind, and the listener wiring stays the same. I'm not adding a local wrapper or alias, so the adapters stay consistent. A test should check that a recycled row gets styled again on each bind, and that its click handler points at the newly bound item.